In the register "create demo account" screen, the error handling for creating the demo account and the error handling for fetching user info each build the same cancel/retry confirm dialog by hand. Cancel goes to the result page without a demo account, and retry repeats the failed request. The copies can drift apart, and the comment explaining what cancel does sits on only one of them. Both paths should keep exactly today's behaviour, with that behaviour defined once.

Right now both `onError` callbacks call `hideLoading()` and then `showConfirmDialog` with the same arguments: an empty title, the error message, the cancel and retry strings, and a cancel action that opens `RegisterResultActivity`. Only the retry action differs. For the demo-account path it calls `createDemoAccount()` directly. For the user-info path it calls `showLoading()` and then `fetchUserInfo()`. I'm putting the shared part into one private helper that takes the message and the retry action, typed as `CommonDialog.ClickAction`. That type needs a new import. I'm assuming the lambdas passed to `showConfirmDialog` already match that interface, but I should confirm it. The explanation of the cancel path moves onto the helper, so it now covers both callers.

The call to `hideLoading()` belongs inside the helper, because both paths hide loading before showing the dialog. `showLoading()` stays in the caller's retry lambda, because the two paths differ there. The demo path doesn't re-show loading on retry, and `createDemoAccount()` probably does that itself, so I'm leaving it as is. Forcing a uniform retry would change behaviour. A test should check, for each error path, that loading is hidden, the dialog gets the error text and the cancel/retry labels, cancel opens `RegisterResultActivity`, and retry re-runs the correct request. For the user-info path it should also check that loading is shown again before the fetch.